The rocket screen broadcasts its loading state on the refresh bus in four places: when a refresh starts, when load-more finishes, when a head refresh finishes, and on resume. Each call wraps a plain true/false in an explicit Boolean.valueOf call. It is noisy boilerplate that the compiler already handles. The wanted outcome is a cleaner, idiomatic form that reads the same way as the tidy-up being done across the adapters and other activities. Behaviour must not change.

Every RefreshBus.post(RefreshType.ROCKET_REFRESH, ...) call in this activity passes Boolean.valueOf(false) or Boolean.valueOf(true). Those calls sit at the start of a refresh, after stopLoadMore, after setHeadPauseRefresh(true), and in onResume, where the value depends on the refreshing field. Autoboxing of a boolean literal goes through Boolean.valueOf anyway, so the explicit wrapping adds nothing. I'm passing the literals straight through. That matches the same cleanup going on elsewhere: Long.valueOf dropped around setTag arguments, "== true" and "== false" replaced with plain or negated conditions, and a redundant StringBuilder removed around String.valueOf.

One thing I need to check is how RefreshBus.post is declared. If its second parameter is Object or Boolean, the literal autoboxes to the same cached Boolean.TRUE or Boolean.FALSE instance, so listeners that compare or cast the payload see no difference. If there were an overload taking a primitive boolean, though, the call would now resolve to it. So before relying on this I want to confirm that post has a single signature. I'm leaving the onResume if/else that posts the negation of refreshing alone, to keep the change purely mechanical. No test should need updating. If there is coverage of this screen, the check to pin down is that listeners still receive false while a refresh is in progress and true once loading or resume completes.